When a user drags a view horizontally past the dismiss distance and lets go slowly, the release is handled inconsistently. The swipe state is never entered, and the view can get conflicting reset animations and an extra release call. A slow drag past the threshold should dismiss exactly like a fast fling, with a single clean off-screen animation.

In `onRelease`, when a `velocityTracker` exists, only a fling with `abs(xVelocity) > 700` can enter `SwipeState` through `machine.tryEnter` and animate off-screen. After that block, a separate check looks at whether `translationX` is beyond `±width * dismissFactor`. If so, it calls `reset` to move the view off-screen and then calls the one-argument `onRelease(event)`. This check runs no matter what the velocity branch already did. A slow drag past the threshold therefore never goes through the state machine. It may also stack a second `reset` on top of whatever the velocity branch did, plus a release call that is probably redundant.

I'll compute the threshold once and treat it as a second dismissal trigger next to velocity, inside the same `tryEnter(SwipeState)` guard. That way the state transition and the animation happen together, only once. I'll keep the fallback check only for the case where there is no tracker, and drop the extra `onRelease(event)` call there. I still need to check that nothing relied on that call. Tests should cover three cases. A slow drag past the threshold dismisses and enters `SwipeState` once. A slow drag under the threshold does not dismiss. A fast fling still dismisses.